Our click and adapter code is cluttered with casts on view-binding fields. Examples are casting deleteDialogBinding.messageText to MediumTextView and the yes/no buttons to ImageView. The binding fields presumably already have those types, so the casts only add noise and extra imports. I want these redundant casts and the imports they need gone, with dialog wording and listener wiring left exactly as they are.

In BouquetsToolbarListener, the delete-dialog branch picks one of two messages by activity.selectedCount. Above 1 it uses the plural "delete all selected" text, otherwise the single-bouquet text. It then wires noButton to a DismissClickListener and yesButton to a ConfirmActionListener, both with code 2. Every one of those calls casts the binding field first, messageText to MediumTextView and the buttons to ImageView. That cast is the only reason the file imports ImageView and MediumTextView. The generated DeleteDialogBinding probably already declares these fields with the concrete types, which makes the casts no-ops. I still need to check that before dropping them, because if a field is typed as a plain View, setText stops compiling.

I'm dropping the casts and the two imports they needed, and leaving the message strings, the selectedCount > 1 threshold and the listener arguments untouched. The same cleanup applies to PreviewClickListener's delete dialog, BouquetAdapter, BouquetViewHolder, FlowerThemeAdapter, and the findViewById calls in BouquetImageView. For each one, I'll confirm that any now-unused widget import is removed and that no import still in use goes with it. Nothing about runtime behaviour changes, so a successful compile is the main check. A small test could still confirm that the plural message appears when selectedCount is above 1 and the singular one otherwise.